The single-frame and related layout bindings take component parameters of inconsistent, unclear types and extend a frame base whose shape doesn't match the rest. They should all accept the standard androidx DataBindingComponent and share one common base for single-FrameLayout layouts, so the bindings are consistent and interchangeable.

Right now SingleFrameBinding extends FrameLayoutBinding. Its public and private constructors take a BindingComponent, pass it to read to pull one binding slot, and hand the FrameLayout at index 0 to super. Sibling bindings use other parameter types. SingleViewBinding, for example, takes a getValueInclusion, whose meaning is unclear. Nothing ties them to androidx's DataBindingComponent, which is what the framework actually passes in. I want every binding constructor to take DataBindingComponent. I also want a single abstract FrameBindingBase that exposes the frame field, passes zero observed fields to RenamedViewDataBinding, and accepts the component as Object so it isn't tied to any one type.

Switching SingleFrameBinding to that base is a small change. The constructor chain and the read call stay the same; only the parameter type and superclass change. Other bindings need the same import, and ProgressFrameBinding now refers to frameLayout, so I should check which field each base really exposes. A test should inflate the layout, confirm frame is the root FrameLayout with its tag cleared, and confirm the first executeBindings pass runs.